Our RecyclerView helpers extend and override members under short, unclear names such as `w_2`, `c`, `a`, `r_2`, `b`, `l_2`, `g` and `m_2`. These do not match the public RecyclerView API. They are hard to read and will break against the real library. Callers and tests should use the standard listener, decoration and layout-manager names.

Right now `TouchForwarder` extends `RecyclerView.w_2` and overrides `c` and `a`. Both methods hand the event to `touchHandler.handleTouchEvent`. The first returns the handler's result, and the second ignores it. Those names only make sense as `SimpleOnItemTouchListener` with its `onInterceptTouchEvent` and `onTouchEvent`, and the Javadoc repeats the unclear names. The cure is to rename everything to the real API names without touching behaviour. I could keep aliases or wrapper methods, but that would leave two vocabularies. Since `@Override` forces the names to match the superclass anyway, a clean rename is simpler.

This rename can't stop at one file. `RunnableScrollListener` needs `OnScrollListener`/`onScrolled`, `RunnableDecorationListener` needs `ItemDecoration`/`onDraw`, and the scroll listener in `SearchFragment` needs the same. `LinearScrollInfo` has to use `LayoutManager`, `getPosition`, `getDecoratedBoundsWithMarginsInt` and `getOrientation()`. Other call sites probably need a look too. The existing popup test should call `onInterceptTouchEvent` and `onTouchEvent`. It should still assert that intercept returns true when the handler returns true, and that DOWN then MOVE both reach the handler in order.